The Robolectric tests repeat the same few steps in many places. One is waiting until the latest toast shows a given message. Another is a pull-up that fails while the server is down and then succeeds once it is back. The copies have drifted apart. Some clear the recorded toasts before waiting for the timeout message and some do not. Where they do not, an older identical toast could let the wait pass before the failed pull-up has actually shown anything. I want one consistent, reliable form of each step, shared across the notice, office, quality, stock, basis and classify tests.

Right now every test spells out the toast wait in full. It calls waitUntil with a lambda that compares a literal such as "连接超时，请稍后再试！" or "暂无更多信息！" to ShadowToast.getTextOfLatestToast(). The failed-then-retried pull-up is also copied into each list test: serverDown, loadMore, wait for the timeout toast, serverUp, loadMore. BasisTest and StockTest call ShadowToast.reset() before that sequence. NoticeTest, OfficeTest and QualityTest do not. The wait only checks the latest toast, so without a reset it cannot tell a new timeout toast from an old one with the same text. The sequence happens to work today because the toast before it is usually "暂无更多信息！". That is luck, not design.

I'll add two protected helpers to AppTest, which every test class already extends. The first is waitForToast(String), which wraps that same waitUntil check. The second is loadMoreAfterATimeout(RefreshListView). It always resets the toasts first, then runs the down, load, wait, up, load steps. Putting the reset inside the helper removes the inconsistency for every caller, instead of patching each test that lacks it. I am not changing how the wait itself works: it still polls the latest toast. So tests that need a fresh toast in other spots, like QualityTest before its second pull-down, keep their own ShadowToast.reset() calls.

The helper deliberately does not wait after the second loadMore. Each caller checks a different result afterwards, such as 12 rows in NoticeTest or 11 in StockTest, so each keeps its own wait for the row count. Once the inline code is gone, NoticeTest, OfficeTest, StockTest and ClassifyTest no longer use ShadowToast directly, and their imports can go. BasisTest and QualityTest still call reset themselves, so they keep the import. The same substitution probably applies to other test files that repeat these lines, and those need a look.

The tests should still pin down the same behaviour as before. A pull-up with the server down must show the timeout toast and add no rows. The next pull-up, with the server back, must load the next page and the rows must reach the expected count. With the reset inside the helper, the timeout check can only pass on a toast raised by the failed request itself.